The TV app has no way to tell returning viewers that the News section exists. The wanted outcome is a one-time introduction overlay on the side navigation. It is driven by the "tvnz-news-overlay" feature toggle, with its title and message taken from the toggle's config. It appears at launch with a focused "Got it" button that dismisses it, and it does not come back afterwards.

The side navigation controller currently handles item selection. Clicking "News" selects NavigationItem.NewsItem and pushes the news controller, tagged R.id.navigation_news, onto the child router of R.id.side_navigation_contentContainer. Nothing reads a toggle or shows anything over the content, so the news overlay needs new behaviour in the controller and its presenter. The copy comes from the toggle config's overlayTitle and overlayMessage rather than hard-coded strings, so it can change without a release. Gating on the toggle's enabled flag means it can be switched off remotely.

The presenter probably needs to decide whether to show the overlay. It should be able to report that decision, so I will give it a maybeShowOverlay that returns false once the overlay has been seen, and have the controller expose isOverlayVisible. Dismissing must not change selection: Home stays selected. The test sets the toggle on the test server and clears it in a finally block so other tests are unaffected. It checks that the title, the message and the focused <Got it> button appear on screen. After enter, the overlay must be hidden, HomeItem must still be selected, and a second maybeShowOverlay call must return false. How "seen" is persisted across launches still needs a look.